The game screen crashes when a remote user joins a video call while the local user is leaving. If the user leaves the channel, or the screen goes away, before the queued join callback runs on the UI thread, the app crashes. The join should be ignored instead.

The RTC engine calls onUserJoined on its own thread. The handler posts the work to the UI thread with runOnUiThread, and that work calls setupRemoteVideo(uid). Inside, setupRemoteVideo uses mRtcEngine!!.setupRemoteVideo(...). The comment there already says this throws if the engine was destroyed before the queued callback ran. The binding may also be null by then, because the view is probably torn down at the same time.

I could make setupRemoteVideo itself null-safe with mRtcEngine?. instead. But it still does view and layout work before that call, and that work can break with a null binding. The cleaner fix is to return early in the posted block of onUserJoined when _binding or mRtcEngine is null. I'll keep the !! in setupRemoteVideo and reword its comment to say that the caller guards it. I still need to check whether any other caller of setupRemoteVideo exists, because the new comment claims onUserJoined is the only one. A test should post onUserJoined, then destroy the engine or leave the channel before the UI thread runs it. It should check that nothing crashes and that no remote view is set up.